The registrable-student search screen no longer fits the reactive code the rest of the app uses. For role 11 it calls its own student query, through oddly named rx types, unlike the select-student screen. Searching should work for role 11 and use the same student query as that screen.

Today `search(key)` checks `TileBuilder.resolveRoleIndex()==11`. If it matches, it calls `StudentQueryService().loadRegistrableStudents(this, 0, activity.getId(), key)` and attaches a callback through `.b(new i<List<Student>>…)`, with `i` imported from `rx`. These names are unclear. The neighbouring screens are moving to the plain RxJava names `Subscriber`, `subscribe`, `Observable` and `compose`. `SelectStudentActivity` already queries role 11 with `searchSignedStudents(this, 0, activity.getId(), "")`. If this screen keeps the old forms, it will probably stop building once the service and its callers are aligned. So I will switch the import to `rx.Subscriber` and call `searchSignedStudents` with the user's key, subscribing the normal way. Page 0 and the activity id stay the same.

I will keep the existing `onCompleted`/`onError`/`onNext` bodies as they are, so the list handling does not change. I still need to check that the service really exposes `searchSignedStudents` with this signature. I also need to confirm that no other caller still uses `loadRegistrableStudents`. A test should log in as a role-11 user, search by a name fragment, and assert that the matching students appear.